When the radio group's buttons wrap onto several rows, there is no visible vertical gap between the rows: they sit directly on top of each other, and the space set aside for spacing collects as empty space at the bottom of the group. Rows should instead be evenly separated by the intended vertical spacing, with the measured height still fitting the content.

Measuring and layout disagree about where the 10-pixel row spacing goes. In onMeasure, on a wrap I add the previous lineHeight to viewHeight and then start the new row with its child height plus margins plus 10. So the spacing is folded into each wrapped row's own height, and the first row gets none. In onLayout, on a wrap I only advance childViewTop by maxHeight and never add 10. The group's measured height probably already leaves room for the gaps. The rows, though, are placed without them, so they touch and the spare pixels end up below the last row.

I'll make the spacing part of the wrap step in both places. On a wrap, viewHeight grows by lineHeight + 10, and lineHeight becomes just the child's height plus margins. In onLayout, childViewTop grows by maxHeight + 10. The gap then exists only between rows, never above the first or after the last, and a single row keeps its old height. The value is still a raw 10 pixels in both methods, so the two places must stay in sync. A test should show each row's top equal to the previous row's top plus its tallest child plus 10, and the measured height should match the last row's bottom plus padding.